Several stage actors use numbered placeholder names for their fields and locals. Examples are `fixture2` in WaterJump, `fixture3` in WoodBox, `body2`/`offset2` in VineBall, and a chain shape called `poly2PolygonShape`. These names say nothing about what the objects are, which makes the physics setup hard to read. The names should be made descriptive, with no change in behaviour.

In WaterJump, the second fixture holds the edge shape that sits just above the spout's top. It uses ghost vertices and carries a BoundedContactBody of type StageAirLandPhysic, and its onPreSolve override handles the bounce. Calling it `fixture2` hides that role. WoodBox builds the same top edge but calls it `fixture3`. I'll name both `edgeFixture` so the two classes read alike and the comment in WoodBox that points to WaterJump makes sense. In the same pass, WoodBox's `fixtureDef2`/`edgeShape2` become `fixtureDef`/`edgeShape`. VineBall's `body2`/`offset2` become `bodyImage`/`imageOffset`, and MapPhysicsActor's ChainShape becomes `chainShape`.

This is only a rename. Assignments, shape setup, user data and dispose calls stay exactly as they are. The renamed fields are private, so the only places that use them are inside their own classes, which makes a compile check the main safeguard. The existing comments that mention `offset2` need to be updated as well. No new test is needed. The current physics and collision behaviour should simply still pass.